When a user enters their patient ID on the sample tracker screen and the server fails to save it, the app still stores the ID on the phone as if it had been saved. The local profile then no longer matches the server, and the user gets no sign that anything went wrong. What I want instead: after a failed save, the ID is not kept, the user sees "Unable to save. Please try again.", and the next load asks for the PID again.

The save callback in SampleTrackerActivity prints the exception when there is one. Then it sets tempPID on mUserProfile and writes the profile through mSharedPersistence whether or not the request failed. After that it hides mPIDFragmentContainer and reloads samples. The existing comment admits the local profile can differ from the server. The fix is to persist only when e is null or a CancellationException, and otherwise show a long Toast with R.string.unable_to_save_axial. The one subtle case is a CancellationException. That means the request did get its answer, but the screen had already closed. Treating it as a failure would drop a PID the server did accept, so it must persist like a success. Hiding the container and reloading stay unconditional. With no PID stored, the reload then prompts again.

The test fakes a failing backend. It stops the real server and binds a one-shot socket on the same port that answers "502 Bad Gateway" with an empty body. Then it calls samples.onSave directly, since the PID screen's own back press would close this host. It waits until pid_fragment_container is GONE, which marks the callback as done. It asserts that readDefaultUserProfile().hasPID() is false and that the latest toast reads "Unable to save. Please try again.". The test imports View so it can check visibility.